The activity code is cluttered with leftovers that lint and the IDE flag: casts on view lookups that are no longer needed, a fully qualified class name where the short name works, and needless boxing and casting when the in-app price is passed to native code. It should be tidied up with no change in behaviour.

In MainActivity the surface view lookup still casts the result of findViewById to SurfaceView. The score screen is launched using the fully qualified com.Fenrefen.Pichuu.SendScore. The price handed to OgreActivityJNI.inAppSetPrice goes through Float.valueOf on the micros value, is divided by 1000000.0F, and is then cast to float again. None of this changes the result. findViewById can infer the target type, as long as the compile SDK is new enough for the generic signature, which I should confirm. The short SendScore name only compiles if it resolves from this file, either through the same package or an import, so that needs a look too. Dividing the micros value directly by the float literal already gives a float, so the wrapper object and the outer cast add nothing.

I'm applying the same cast cleanup to the EditText and Button lookups in SendScore so both activities read alike. No logic changes. A compile, plus a quick check that the surface still attaches, the score dialog still opens, and the displayed price matches, should cover it.